SelectionAreaFragment no longer builds against the current base classes and generated bindings. Its binding import, its layout-config override and its call for the host activity use names that no longer match. It should compile and still switch the course-selection activity to tab 1 when its tab is tapped.

The fragment imports FragmentSelectionAreaBinding from app.learning.core.databinding. It overrides createLayoutConfig() to return a ViewStore for R.layout.fragment_selection_area with its viewModel. Its AreaClickHandler gets the host through an unclear method n() before casting to CourseSelectionActivity and calling selectTab(1). The sibling fragments in this package now import their bindings from app.databinding2 and override getDataBindingConfig(), so BaseFragment probably expects that name. The @Override on createLayoutConfig then no longer matches anything, and n() should become plain getActivity().

I'll keep the same layout, view model and tab index and only update the names, matching SelectThemeFragment and SelectMaintenanceFragment. I'll keep Objects.requireNonNull, so a detached fragment still fails loudly instead of silently doing nothing. I still need to confirm that FragmentSelectionAreaBinding is generated under app.databinding2. A check should pin that tapping the area tab still calls selectTab(1) on the activity.